The composable bodies such as TaskStatusItem drive the composer through single-letter members: T(...), S, Q(), e0(), k(...), o0(), q(true), j(...), W(), l(). Their types are opaque too (h0.r_2, p0.g_2, h0.q2_2). Nobody can tell which call opens a node, ends one, reads the key hash or skips the group without tracing it, so reviewing or safely editing these layouts is guesswork. Please have these bodies speak to the composer through the public androidx.compose.runtime Composer API, with the same emitted tree and the same skip behaviour as today.

Today the c method of TaskStatusItem casts its second argument to h0.r_2 and drives everything through that type. It gates the whole body on composer.T(changed & 1, (changed & 0x11) != 16) and otherwise calls W(). Inside, it builds an outer column and a nested header row. Each node follows the same sequence: e0(), then k(nodeFactory) when the field S is true or o0() otherwise, then the setters for measure policy, locals, key hash and modifier. The key-hash write is guarded by S or a Q() comparison. The typography local is read with j(...), and each node is closed with q(true). None of those names say what they do, and the comments already have to explain their roles.

The need is readability, not new behaviour. I want every composer interaction to use the public androidx.compose.runtime.Composer interface. The cast becomes Composer and the two local types become CompositionLocalMap and ProvidableCompositionLocal. The field T becomes getCompoundKeyHash(), l() becomes getCurrentCompositionLocalMap(), and S becomes getInserting(). The node calls become startReusableNode(), createNode(nodeFactory) and useNode(). Q() becomes rememberedValue(), j(...) becomes consume(...), q(true) becomes endNode(), and W() becomes skipToGroupEnd(). These mappings match the roles the existing comments and call sites imply: e0 opens a reusable node, S picks between creating and reusing it, and q(true) closes a node, as the comments about pairing say.

The gate is the one place that is not a straight rename. I could keep a single helper call to mirror T, but the point is to show the decision in the public API. So I write it as (changed & 0x11) != 16 || !composer.getSkipping(): run the body when its inputs changed or when the composer is not skipping, and otherwise skip to the group end. The old call also received changed & 1 as its first argument, and the new condition does not look at bit 0. Whether T used that bit to force execution needs a look before I rely on the two being equal. The same pattern, with (x & 3) != 2, appears in the other lambdas, so one answer covers them all.

Node order has to stay exactly as it is. Policy, locals, key hash and modifier are written in that sequence for both the column and the row. The row's endNode comes before the summary and path texts so that those texts land in the column, and the final endNode closes the column. I leave the helpers h0.y_2.w, b0.e_2.m, the s1.g_2 setters and the layout calls untouched. Their meaning is less clear and they are not composer members, so renaming them is a separate step.

This cannot be done in one file alone. TrackLabelContent, PanelLambda, PlaylistHeaderContent and probably more composable bodies use the same opaque composer type and members, and they should move together. Otherwise the codebase ends up with two vocabularies for the same object. The project must also compile against the public Composer interface with these members accessible. I should check that the object passed in really implements androidx.compose.runtime.Composer, so the cast never fails.

For tests, I want a composition test that renders a task status item and checks the tree. The column should hold the header row, the summary and the path line, and the row should hold the icon, a spacer and the title. Insert and reuse both matter: first composition must create nodes and a recomposition with unchanged inputs must skip without emitting. A changed record must update the title, summary and icon colour for each status branch. A case with the changed flags at 16 and skipping active should pin down that nothing is redrawn.